When a recorded track is saved as a trip, the trip's begin time is set to the moment of saving, not to when the recording started. In the Journal, a trip therefore looks newer than waypoints made while it was recording, and sorting by date puts it in the wrong order. The trip should be dated from the first point of its track, so date sorting in the Journal matches what actually happened.

In ORVTrackMeActivity, where the current trip is filled in on save, timeBegin comes from ISO8601DateParser.toString(new Date()), which is the wall-clock time at the moment of saving. The trail being saved already carries its own start time through GetStartTime(), and that is the time the user means by "when the trip began." Using the trail's start time keeps the trip consistent with its points. Keeping "now" and only adjusting the sort would leave the stored date wrong everywhere else it appears. One thing to check is that GetStartTime() returns the same ISO string format as the parser, since SetTimeBegin and the Journal compare these strings. I also need to confirm it is set for a trail that has at least one point.

This changes existing expectations. The UserObjectsTest flow records "Desert loop" and makes "Alpine spring" while the recording runs. Sorted by date with newest first, the order then becomes Alpine spring before Desert loop. The same holds after a rename, where "Alpine lake" comes first. Those assertions need updating.

For a focused test in TrackMeSaveTest, I run the same record helper, but the waypoint step sleeps a full second so the timestamps differ at the clock's resolution. After the user taps OK, the test reads each row's GetIsoDate from the Journal list's adapter. It asserts that the trip's date sorts strictly before the waypoint's date by string comparison. That pins the begin time to the track start and not to the save time.